In the daily inspection (MeiRiPaiChaActivity) code, two local booleans have names that don't say what they mean. The submit validation uses `test` to track whether every handled week item has a photo. The report builder uses `one` to mark the first item of each group. Give them descriptive names so the validation and grouping logic are easier to read and maintain. Behavior must not change.

In the submit path, after the signature check, a flag called `test` starts true. It flips to false when any weekList entry has isHandle set but an empty checkPhotoPath. If it is false, submission stops with the "请完善风险管控清单不符合的详细内容" toast. In the report-building loop over baoBiaoList, a flag called `one` is reset to true for each outer group. It ensures the group's checkItemName and a newline are appended only once, before the numbered entries. Neither name tells a reader this, so I'm renaming them to `photosComplete` and `firstInGroup`, which match what they track.

This is purely a rename. Scope, initialization, the conditions and the appended text all stay as they are. I'm not restructuring the loops, for example by breaking early once a photo is missing. That would be a separate behavioral decision and would blur this cleanup. Both variables are method-local, so nothing else in the project references them. The existing comments already describe the intent and can stay. A test, if any, only needs to confirm unchanged behavior. A missing photo on a handled week item still blocks submission with the same toast. Each group's name still appears at most once in the built string.